The multi-SIM result screen can crash when the user leaves it soon after the error list appears. The delayed auto-expand of the error list still runs after the fragment's view is gone. It should only run while the view exists, so leaving quickly never crashes.

When error subscribers are set, the fragment creates a fresh Handler and posts a lambda to run expandSubListHeader after 300 ms. That method dereferences view!! and calls requireContext(). If the view is destroyed or the fragment is detached inside that window, the callback still fires. It then throws on the null view or the missing context. Because the Handler and lambda are anonymous, nothing holds a reference that could cancel them.

I'll keep a single lazily created Handler and one Runnable as fields, post that Runnable, and remove it in onDestroyView before calling super. Guarding inside expandSubListHeader with a null-view check would also stop the crash. Cancelling is cleaner, though, because it stops the pending work instead of letting a stale callback run. If the list is set again before the delay ends, the same Runnable gets posted twice. Removing callbacks still clears both. A test should destroy the view inside 300 ms and check that no expand is attempted and nothing throws.